The player code reads the application context through `PlayerGlobalContext` in `org.teldetix.video.mode`. That holder is being renamed to `PlayerGlobals`, so `PlayerPool` would no longer compile. It should read the same `appContext` from the renamed class, and the filter-switch lookup should behave as before.

Today `PlayerPool.getFilterSetting` imports `org.teldetix.video.mode.PlayerGlobalContext` and passes its `appContext` to `SharedPreferencesFactory.get` to read `KEY_FILTER_SWITCH`, with a default of 0. The holder class now goes by `PlayerGlobals` in the same package, and it probably still exposes a static `appContext`. `PerformanceController` is moving to it in the same way. So this file only needs its import and the one reference updated. I am not keeping a compatibility alias for the old name: a plain rename keeps every caller pointing at one class.

Nothing about behaviour should change. The key name, the default, and the bit-decoding in `getFilterSwitch` all stay as they are. The only thing that can go wrong is compilation, so I still need to search the rest of the project for any leftover `PlayerGlobalContext` references. A test should check that, with a stored value such as 0x402, `getFilterSetting` still decodes the switch and level through the renamed context. It should also check that the default of 0 still applies when the key is absent.